The comments in SettingsTest carry opaque internal tracking codes such as "J23", "J32", "J33" and "(c13)". Anyone reading the tests without that tracker can't make sense of them. The comments should describe the behaviour plainly so the test stays self-explanatory.

The class Javadoc on SettingsTest lists what the tests cover as "J23 settings overview, J32 clear cache, J33 about us". The comment above the avatar visibility assertions ends with "(c13)". These labels point to some outside numbering scheme that the code never explains, so a reader gains nothing from them. The prose beside each label already says what is being covered: the settings overview, clearing the cache, the about-us screen, and the owner plus one staff member giving two avatars. So I only need to drop the codes and keep the wording.

This touches comments only. The assertions on the texts, such as "版本：2.2.1", and the visibility checks for setting_shopkf1 through setting_shopkf3 stay exactly as they are, so test behaviour is unchanged. Other files are part of the same cleanup and probably carry similar labels, so I should check them for the same pattern.